The login dialog only offers a "forgot password" link under the sign-in button. Someone who has no account yet has no way to reach the sign-up form from there; they have to close the dialog and find it elsewhere. The dialog should show a "new user" link beside the forgot-password link that opens sign-up, and it should look and size like its neighbour.

The links row is built in code. The forgot-password entry is an AppCompatTextView made from linkButtonContext. It gets setMinEms only when v.g(uiImpl.h) holds, uses the dialog_button background, and takes a zero-width LinearLayout param whose weight is the text's length. I'll build the new-user link the same way and add it to the same links layout before linksRow receives it. Because its weight is newUser.length(), the two links split the row in proportion to their text. I'm copying the sibling rather than inventing a separate style so both links stay consistent, including the same min-ems condition. The click handler casts uiImpl.i to LoginDialogFragment and calls openSignUp(). That method, and the newUser string it labels with, still need a look to confirm they exist and behave as expected.

Separately, the button-frame code further up declares a fresh Context local called context. Some earlier declaration of that name in scope probably clashes with it, so I'll turn that line into a plain reassignment. I need to check that nothing in between relies on the earlier value. A test should check that both links appear in the row with weights matching their text lengths, and that tapping the new one opens sign-up.